The recharge history screen has two paging problems. If loading the next page fails, either through a network error or an error reply from the server, the following "load more" skips that page, so records go missing from the list. If the user leaves the screen while a load is still running and then comes back, the load never finishes and the list stays stale. A failed page should be retried on the next load-more, and an interrupted load should resume on return.

`requestMyrecharges(int page)` sends a Volley request and keeps it in `mRequest`. A lifecycle method cancels that request when the screen goes away. A cancelled Volley request calls neither listener, so nothing tracks that a load was cut short. When the user comes back, no new request goes out. The progress dialog or swipe spinner may also be left in a stale state.

I'll add a `mLoading` field. It is set when a request starts and cleared in both `onResponse` and `onErrorResponse`. Cancellation fires neither callback, so the flag stays true, which is exactly what marks an interrupted load. In `onRestart` I re-issue `requestMyrecharges(page)` if the flag is set. `onRestart` fits better than `onResume` or `onStart`, because it runs only when the activity comes back from being stopped, not on first launch, so there is no double request at startup.

For paging, `pullType == 0` is probably the load-more path, and the `page` field is probably bumped before the call. On failure I decrement `MyRechargeActivity.this.page`, which is the field and not the shadowing parameter. This applies to both the error callback and the non-success branch of `onResponse`, so the next pull asks for the same page again. I still need to check where `page` is incremented. If refresh also changes it, the rollback would be wrong for the refresh path.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page number. Stopping the activity during a load and restarting it must send the request again. A completed load must not be repeated on restart.